In the booking service list, the horizontal additional-services row gets wider and wider gaps between items after the card is scrolled away and back or refreshed. The spacing should stay the same no matter how often the view holder is rebound.

The bind code in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices each time it runs. It gives it a horizontal LinearLayoutManager, creates a new AdditionalServiceAdapter and adds a HorizontalSpaceItemDecoration. The layout manager and adapter are replaced, which is harmless. addItemDecoration, though, adds to a list. So every rebind of a recycled holder stacks another spacing decoration on the nested RecyclerView, and the offsets add up.

The smallest fix is to add the decoration only when recyclerAdditionalServices.itemDecorationCount is zero. Moving the setup into the constructor would be cleaner, but the decoration needs a context and sits next to the adapter wiring here, so a guard keeps this change local. The guard assumes nothing else puts a decoration on this RecyclerView. If something later does, the spacing would quietly be skipped, which is worth noting. A test should bind the same holder several times and check that itemDecorationCount stays at one.